Two test comments in HistoryTest open with "Issue 14:", a reference that means nothing to someone reading the test without that tracker at hand. Each comment should state only the behaviour it checks, so the test reads on its own and matches the style of the other test comments.

Two tests in HistoryTest carry the "Issue 14:" prefix in their javadoc. One is aRetriedTopUpIsReportedOnceAndStaysOpenAfterLeavingTheApp, which says a retried top-up is reported and opened once. The other is reopeningTheHistoryLeavesOneListObserving, which says each opening of the history tab lists the rows anew. The rest of each sentence already describes the behaviour being checked. The new tests I am adding alongside the per-request AirtimeTopUpController and the longer TransactionDetail parcel describe behaviour in the same plain way, with no issue numbers. So I will drop the prefix and keep each sentence, only capitalising its first word.

This touches comments only. Test names, bodies and assertions stay as they are, so these tests should behave exactly as before. No new test is needed for a wording change. The only check is that both tests still compile and run unchanged. Other "Issue" prefixes may exist elsewhere in the test sources, and those are probably worth a quick search, but I am only editing these two.